The protobuf parsing routines in PaymentUtils, parseSummary, parseFlags and the response reader after them, use one- or two-letter locals such as h, i, i2, j, j2, str, str2, list and list1 through list4. Because of this, the code can't be read or reviewed without tracing each value back to the field it came from, and the comment that maps fields to Response constructor slots refers to those same opaque names. The locals should carry names that say what each one holds, and the comments should use those names. Parsing behaviour must stay exactly the same.

All three routines follow the same pattern. They read a tag, stop when it is 0, and split the tag into a field number (tag >>> 3) and a wire type (tag & 7). They pass both to ProtoReader.checkWireType before reading a value, and any field they don't handle goes to skipField. parseSummary keeps fields 1 and 2 as varints and fields 4, 6 and 8 as strings. It reads and discards varints 3, 5 and 7, then builds a TimedToken. parseFlags reads past everything, including a nested message in field 6, and always returns new androidx.lifecycle.h0_2(17). The response reader casts field 1 to an int id. It opens field 2 as a nested message and fills five lists, a code and a message, then passes them to the Response constructor.

Nothing is functionally wrong. The problem is readability. Names like i, i2, i3 and i4 are reused at different nesting depths for "field" and "wire type", so a reader has to count braces to know which reader a number belongs to. The existing comment is the only map from fields to the list1 to list4 slots, and it only makes sense next to those meaningless names.

I'll rename by role and leave the structure alone. At the top level, the names are tag, field and wireType. Inside nested readers, each one gets a prefix for the message it walks: nestedTag in parseFlags, responseTag and responseField in the Response body, valueTag and valueField for the KeyedValue submessage. That way every check call visibly pairs a field with its own wire type. In parseSummary the values become startTime, endTime, token, signature and payload, in TimedToken argument order. In the response body they become responseCode, responseMessage, and the lists items (field 3), purchases (7), loyaltyVouchers (9), extras (4) and productDetails (5). Some of these names are my best reading of the data rather than something the code states. That holds especially for the string lists and for parseFlags' result, whose type name stays unclear, so I'm leaving that type untouched. I considered extracting the repeated tag-splitting into a helper. I decided against it, because it would change control flow in three loops for a change that should only rename things.

The main risk is a slip in the wiring. Response takes its arguments in the order code, message, field 3, field 7, field 9, field 4, field 5. That is not field order, so after renaming, the constructor call has to read responseCode, responseMessage, items, purchases, loyaltyVouchers, extras, productDetails. The comment must list those names in the same order. Each checkWireType call also has to keep its expected type: 0 for varints, 2 for strings, bytes and messages. Every skipField call has to pass the wire type from its own level, not an outer one. The int cast on id and on the response code stays as it is, with its truncation comment.

The only other edit is the field-destination comment, which I'll rewrite with the new names. Everything outside these methods keeps the same signatures, so I don't expect other files to need changes. A quick look at callers is still worthwhile, to confirm none depends on anything beyond the return types.

A test should pin down what a rename could silently break. It should encode a response with distinct values in fields 3, 4, 5, 7 and 9 and assert that each lands in the expected Response slot. It should check that an empty field-3 submessage still yields a KeyedValue of "" and 0, and that an unknown field is skipped without disturbing later ones. For parseSummary, it should check that each string field ends up in the right TimedToken position. For every routine, a wrong wire type should still reach checkWireType before any value is read.